The notify operation handlers still consume the old thrift Message2 type through an execute method and call into ChatUtil. The operation pipeline now delivers Operation objects, where the fields are read as getParam1, getParam2 and getParam3. ChatService has replaced ChatUtil for chat updates. The remove-chat handler needs to work with that pipeline, so that when the local user is removed from a chat, room state still updates and that chat's notifications are dismissed.

Today NotifiedRemoveChatHandler implements execute(Message2) and declares TException. It reads the chat id from getFrom, looks up my own mid through AccountHelper.getMyMid and calls ChatUtil.getInstance().onRoomMemberLeft with the created time. It then calls the notification presenter twice, once with clearNotifications and once with cancelNotifications, for the same chat id. The sibling handlers (leave, update, invite, kickout, cancel invitation) are moving to onOperation(Operation) with ChatService, mapping from to param1, to to param2 and location to param3. This handler has to follow the same shape, with the chat id taken from getParam1. The throws clause goes because onOperation does not declare it. The TException import stays, probably harmlessly.

For notifications I collapse the two presenter calls into a single cancelChatNotification(chatId). I still need to check that the presenter's new method both clears and cancels for the chat, otherwise stale entries could linger. The ordering of room update first, then notification dismissal, stays the same. A test should feed an Operation with param1 set to a chat id and pin down three things: onRoomMemberLeft receives that id, my mid and the created time, and cancelChatNotification is called exactly once with that id.